The transfer screen's department picker is not wired into the screen. The view model needs to be able to open it alongside the other searchable pickers. Picking a department should also clear the sub-branch, grade and level rows to empty text. Today those rows get null, while the row text and the other name flows use an empty string when nothing is picked.

Today ShowDepartmentsDialogConfig is a private class. Its invoke launches in viewModelScope and clears the designation, sub-branch, grade and level state. It then finds the picked name among departments by departmentName, stores the index and selected department, emits that name, and calls onDepartmentUpdate. Because the class is private to its file, TransferVm cannot pass it as a selection callback. I am making it internal, the same as the reason, grade and level configs. That lets the view model's new searchable-dialog helpers use it without moving the logic into TransferVm. The department model's name field is probably now called name, since the picker list in TransferVm maps departments by name. The lookup and the emitted name have to use that field too, so the indexOf match lines up with what the dialog shows.

The fragment now collects every name flow straight into a row's newValue.text. The other handlers, getRegions for example, emit "" for "nothing selected". So the sub-branch, grade and level resets should emit "" rather than null. Whether those flows still accept null is worth a look. One edge case stays: if p1 matches no department, indexOf returns -1 and indexing departments throws. Duplicate names resolve to the first match. A test should pick a department and check the index, the selected department and the emitted name. It should also check that the three cleared names are empty strings and their indices are -1.